Many of our view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. The method has been generic for a while and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code read as if it predates the current SDK. Please clean them up across the list fragment, its temple-info dialog, the tab dashboard and the view holder. Behaviour must not change.

In this fragment the temple-info dialog looks up its views with explicitly cast `findViewById` calls. That covers the call/email rows `rl_call_first`, `rl_call_second`, `ll_email`, and the `emailLayout` lookup further down. The dial helpers `dialFirstPhone` and `dialSecondPhone` also cast the `first_number` and `second_number` TextViews they find inside the clicked view. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the variable being assigned. The casts do nothing and lint flags them.

I'll drop the casts only where the result goes straight into a typed local or field. There the inferred type is identical and the runtime checkcast still happens, so a wrong view type fails exactly as before. I'll leave the two `tvCallFirst`/`tvCallSecond` lines alone in this file. They use a parenthesised, cast form, and I'd rather keep this edit narrow than rewrite every variant. Where a lookup is chained directly, as with `dialog.findViewById(R.id.tv_contact_info).setVisibility(...)`, there is no assignment to infer from, so it keeps working as a plain View. Anywhere a cast result is passed as an argument or chained, removing the cast could change overload resolution or break inference, so those spots need a look before touching them. The lookup-scope comment in `dialFirstPhone` still holds, because the lookup itself is unchanged.

The same mechanical edit applies in the category dashboard, the other temple list fragment's details dialog, and `TempleViewHolder`'s constructor. The build needs to compile against an SDK where the generic signature exists. No new tests are needed. The existing UI paths should behave identically: opening the dialog, tapping either number row to dial, hiding the email row when empty, and switching tab colours.